The stream TTS client has three problems. First, when the speech service process dies after connecting, onServiceDisconnected drops the stub, and release then skips unbinding, so the binding leaks. Second, the buffer that gathers streamed text is a plain StringBuilder. The speaking coroutine appends to it, but the service's done, stop and error callbacks clear it on a binder thread, so the two can race. Third, each instance's coroutine scope and its variant collector outlive release. Release should unbind whenever a bind is still open, the text buffer should tolerate concurrent clears, and a released instance should leave nothing running.

Right now detachStream decides whether release must unbind by checking whether a stub is held or a deferred is pending. That misses one state. After onServiceDisconnected, the stub is gone but the bindService registration is still live. Android keeps that connection and may reconnect it. So release sees wasActive as false and never calls unbindService. The flag that actually tracks this is closed. It is false from the bind until detach and true otherwise. If I read !closed before setting closed to true, I get "the connection is open" in every case: stub held, bind pending, or process down. I prefer that over adding a third condition to the old check, because it follows the bind's lifetime directly instead of guessing it from what happens to be attached. Reading it inside the @Synchronized block and before the assignment keeps the order correct against a late onServiceConnected, which is rejected once closed is set. I'll update the KDoc to match. The sibling TTS and STT classes have the same detach shape, so they need the same fix.

The text buffer is appended to and logged on the scope's single-threaded dispatcher. The listener's onDone, onError and onStop, however, run on a binder thread and clear it there. StringBuffer synchronizes each call, which is enough here. I don't need append and clear to be atomic as a pair. I only need the object not to be corrupted and clear to act as a clean reset. Kotlin's clear() extension on StringBuilder doesn't apply to StringBuffer, so every clear becomes setLength(0). A short comment should explain why the type is StringBuffer, so nobody later "simplifies" it back to StringBuilder.

The scope owns the variant collector, which is launched with collectLatest. Nothing cancels it today, so a released instance keeps collecting. I'll cancel the scope at the end of release, after unbinding. This is only safe because createTts builds a fresh instance for the next use. That is worth a comment, since a cancelled scope can't be relaunched. I should still check that nothing calls back into this instance's scope after release.

Tests should simulate the process dying by calling onServiceDisconnected on every bound connection, and then assert that release leaves no bound connections. They should also check that a release before any bind doesn't unbind, and that nothing left in the scope runs after release.